When a goods order is paid from its order details page, no success dialog can be shown: the pay-success dialog only knows pet orders, and the page's calls for building it, reacting to a medal tap and updating the medal match nothing the dialog offers. After a goods payment, the user should see the same celebratory card with the amount, the payment time, the receiver and the first product. If the order earned a medal, a tappable medal row should also appear, even when the medal is only known after the dialog is already open.

Today PaySuccessDialog can only be built with create(Context, OrderDetails). That fills the amount, time, receiver, pet type and images from a pet order. Its PaySuccessListener interface declares no methods, and the dialog has no idea of a medal. OrderDetailsProductActivity wants to open this dialog after a goods sub-order is paid. It keeps medalCover and medalName around, refreshes them when the medal request returns, and wants a medal tap to lead to openMedalShopping. None of that has anything in the dialog to attach to, so the goods flow has no success dialog.

I will keep one dialog class instead of copying it for goods. The layout, the share buttons, the QR code and the entry, rotation and shake animations are all shared. The pet path should stay as it is. So I add an overload create(Context, ProductOrderDetails, String, String) that builds the dialog with a null OrderDetails and then fills the views from the product order. Because the constructor is given null, I still need to look at whether bindData, or anything else the constructor reaches, dereferences the order without a check. If it does, the goods path would crash before bindProduct runs.

bindProduct fills amountText using the existing priceFormat, so the two decimals and the '.' separator match the pet card. A null price shows as zero. The time is the payment time when there is one, and otherwise the order's creation time. The receiver line is the name and the phone. The product name and the sku image come from the first entry of the shop's product list, and they go to both the visible card and the share card. If the shop is missing or the list is empty, those fields are simply left alone.

The medal is handled on its own, because the activity often learns it after the dialog is already up. setMedal is public for that reason. An empty name hides the medal row. A name loads the cover through GlideUtils, sets the text and shows the row. Calling it from the goods create() also gives the row a defined state from the start. The pet create() never calls it, so the row's default visibility in the layout decides what pet orders see. That layout probably needs ll_medal, img_medal and txt_medal_name added, with the row hidden by default.

For the tap, I add onMedalClick(Dialog) to PaySuccessListener. A click on medalButton forwards the live dialog to it, and does nothing if no listener is set. Making this the only method keeps the interface usable as a lambda, which is how the activity passes openMedalShopping. Any existing implementer of PaySuccessListener on the pet side will now have to implement it, so those call sites need a check. In the activity, newInstance, setOnMedalClickListener, showDialog and updateMedal become create, setListener, buildDialog and setMedal. I should confirm that setListener returns the dialog for chaining and that buildDialog both builds and shows it.

A test should cover several cases. The goods create() with an empty medal name leaves the row gone, and a later setMedal with a name makes it visible with that text. A null price shows as zero in the two-decimal format. An empty payment time falls back to the creation time. A null shop or an empty product list does not throw. Tapping the medal row calls onMedalClick with the dialog, and tapping it without a listener is harmless. The pet create() path should also keep rendering as it did before.